The two child-iteration loops in FinallyNode use the names `r` and `right`, which read like leftovers from a binary-node class and hide that the loops simply walk the element's children. The tree-building loop also carries a cast that adds noise. The code should read plainly, with behaviour exactly as it is now.

Both loops take `element.getChildren().elements()`, pull each `DomElement`, read its `node` as a `ScriptNode`, and skip it when that is null. The first loop calls `accept(_v)`. The second runs after `addElement(getName()).close()` and calls `visit((TreeBuilder) _v)`. Calling the enumeration `r` and each item `right` suggests a left/right structure this node doesn't have. Renaming them to `children` and `child` makes the intent obvious. I'm only renaming, not pulling the shared loop into a helper, because the two loops call different methods and a helper would need a callback for very little gain.

The cast in the `visit` call goes too. The one risk is overload resolution. If `ScriptNode` declares more than one `visit` overload, dropping the cast could pick a different one for `_v`'s declared type, so I still need to check that signature before calling this a no-op. A test should confirm, for both paths, that children are visited in order, that children with a null `node` are skipped, and that the tree builder gets the same output as before.